The property-definition job tests on object store OS1 refer to the binary property template {9A9D0000-0000-4000-8000-000000000003} as "Stamp". That template is meant to be the binary property "Logo". While the tests still say Stamp, they check the wrong symbolic name, key default values by the wrong name and look up definitions that will not exist. They will fail, or mislead anyone reading them. The tests should treat that template as Logo everywhere: when building a definition from it, when saving a default value for it, and when finding or removing it.

Today the test class keeps the template id in a constant called STAMP_PT. It uses that constant in three tests. makesAnUnsavedPropertyDefinitionFromATemplate calls createClassProperty with datatype '1' and checks three things about the result: the class is PropertyDefinitionBinary, the SymbolicName is "Stamp", and the PrimaryId is that id. makesNoPropertyDefinitionOfAnotherType sends the same id with datatype '8' and expects a ClassCastException. The third test adds a definition to an Invoice subclass and works with it by name. It passes the name as the key of the default-value map given to savePropertyDefinition. It reads PropertyDefaultBinary back through definition(cd, "Stamp"). It removes the row found by that name. Finally it asserts that definition(cd, "Stamp") is null.

The name comes from the template, not from the test. createClassProperty copies the template's symbolic name into the new definition, and the save call matches the map key against that name. So once the template is called Logo, every "Stamp" string in this class is stale. Several of them fail quietly rather than loudly. The null check after removal would pass even if the remove had done nothing, because no definition named Stamp ever exists. The default-value map would carry a key that matches no row, so PropertyDefaultBinary would probably never be set. That makes the rename matter beyond the one obvious SymbolicName assertion.

I only rename things; the logic stays as it is. The id string keeps the same value, and only the constant becomes LOGO_PT, so its name matches what it points at. The expected SymbolicName becomes "Logo". The map key becomes "Logo", and the value "PAID" stays, so the Base64 check of the UTF-8 bytes of "PAID" against PropertyDefaultBinary is unchanged. The lookups for the removal row and the final null check also switch to "Logo". The Priority half of the test has nothing to do with this template and keeps its datatype '6' and its expected default of 5.

One alternative is to leave the test alone and point it at some other binary template that is still named Stamp. That would hide the mismatch instead of fixing it. Another is to compute the expected name from the template at runtime. That would weaken the test, because it would no longer check that createClassProperty carries the symbolic name across.

The datatype-8 negative test does not depend on the name at all. Only its constant reference changes, and its expectation that errorData contains ClassCastException stays.

Other files change around this as well. HostClient loses postForResponse, and P8ContentMediatorTest's download helper calls host.exchange instead, which answers an HttpResponse<String> for getContent. P8ContentMediator now writes the Content-length header from get_ContentSize() without calling longValue(). None of this touches the property-definition tests. The fixture data that names the template probably needs a look, to confirm that the id ending in 000003 really carries the symbolic name Logo. Otherwise these assertions will fail for a different reason. After the change the tests should pin down that the template produces a binary definition named Logo with that PrimaryId, that a Logo default round-trips as Base64 "PAID", and that Logo is really gone after removal.